The K-line chart fragment is hard to read because several names say something other than what the code does. The list holding the 20-bar moving average is named for 30 bars, and a comment has to warn about it. The MACD setup labels the 26-period EMA "fast" and the 12-period EMA "slow". Several locals have throwaway names such as list1, lineData1, mv2, temp and high1. I want these renamed so the names match their meaning, with the chart output unchanged. Misleading names here make it easy to break the indicators when the code is next edited.

Right now the candle-building loop fills three moving-average lists. line5Entries averages closes i−4 to i and line10Entries averages i−9 to i. line30Entries starts at i ≥ 19 and divides getSumK(i − 19, i) by 20, so it is a 20-bar average. setKLineData receives that list and plots it with setMaLine(20, …) whenever size is at least 20. The number 30 appears in the MA code only in the variable and parameter name, and the comment inside the loop has to say "despite its name". I'll rename it to line20Entries everywhere it appears: the declaration, the add in the loop, the call, the setKLineData parameter and the setMaLine(20, …) call. Then the comment can simply say the third list is a 20-bar average.

calcMACD is the riskier part. It sets fastPeriod = 26 and slowPeriod = 12, builds fastArray and slowArray with calcEMA, and computes dif = slowEMA − fastEMA. Numerically that is EMA(12) − EMA(26), which is the correct MACD line, but the labels are inverted against convention. I could just correct the comment. Fixing the names is better, because the next person who reads "dif = slow − fast" will likely "fix" the sign. So slowPeriod becomes 26 and fastPeriod becomes 12, and dif becomes fastEMA − slowEMA. The value for every bar stays identical.

The loop bound moves from fastArray.size() to slowArray.size(). Both arrays come from calcEMA over the same closeList, so their sizes should match. I still want to look at calcEMA to confirm its output length does not depend on the period. The existing comment notes that calcEMA returns at least one value for an empty list, and the kLineDatas.size() > 0 guard inside the loop stays as it is. Swapping which array bounds the loop must not open an index-out-of-range path there.

The rest is local tidying with no behavior change. In both candle data sets, list1 becomes colors. In setMacdData, lineData1 becomes lineDataMacd. In setMarkerViewK, mv, mv2 and mv3 become leftMarkerView, rightMarkerView and bottomMarkerView. In the KDJ loop, high1 and low1 become high and low. In the RSI routine, temp becomes rsi. Two inlinings also fit here: culcMaxscaleK can return its expression directly, and the WR assignments can write straight into item.WR1 and item.WR2 without a temporary. The zero-range guards in WR, and the mDev + aDev != 0f checks in RSI, stay exactly as they are.

The sibling interval fragments have the same line30Entries and list1 and lineData1 patterns, so they should get the matching renames to keep the fragments parallel. A related screen also has a few throwaway locals worth cleaning the same way. I'll check that no caller outside these classes depends on the setKLineData parameter name. Since the method is private, that should only matter for readability.

A test should pin behavior rather than names. On a fixed close series, MA20 should first appear at index 19 and equal the mean of closes 0 to 19. dif should equal EMA(12) − EMA(26) with its sign unchanged from before, and dea and the histogram should follow from it. RSI and WR should give 0 for a flat series. Running the same data through before and after should produce identical entries in every chart.